The coroutine block that loads child points from the cache and then the childs server has the unclear name g2_2. Anyone reading ApiManager cannot tell what it launches. The class should carry a descriptive name, and its behaviour should stay exactly the same.

Right now ApiManager launches the cached child-points work with coroutineScope.launch(block = g2_2(...)). It passes the point DAO, the mall id, the cache language (which falls back to "en" when lang is null), the isCacheLoaded flag, the manager itself, the store callback and the scope. The class doc says it reads cached points first, then asks the childs server, caches what comes back, and reports it unless the cache was already reported. The name g2_2 says none of that, so the launch site can't be understood without opening the class.

I'll rename the class to ChildPointsLoader, which matches what the doc describes. I'll update the import and the constructor call here to match. The arguments and their order stay the same, so behaviour doesn't change. The class also moves location, so I still need to check whether anything else imports or refers to g2_2. No new test is needed beyond making sure it compiles and that the existing cache-then-server flow still fires the callback.